The list adapters call the view-holder helpers by one-letter names such as a, b, c and d. Readers cannot tell which calls set text, toggle visibility, set an image or register a child click target. The adapters should use the descriptive helper names so the row-binding code is readable and safe to maintain. Rendering and click behaviour must stay exactly the same.

In convert, the keyword-search adapter calls helper.a(id, text) to set the type name and helper.c(viewId, drawable) to set the icon for types 12, 11 and 18. It calls helper.b(R.id.img_more, true) or helper.b(R.id.img_more, false), depending on isMore, to toggle the arrow and helper.a(R.id.img_more) to register it as a child click target. The name a does two unrelated jobs, told apart only by its arguments, and that is what makes the code hard to read. I rename each call to its clear equivalent: setText, setImageResource, setGone and addOnClickListener. The same mapping applies to d, which becomes setTextColor. Arguments and call order stay as they are. I keep the if/else on isMore rather than collapsing it into one call, so the rename is all that changes.

The other adapters get the same treatment, including the chained forms in the node and approval adapters, which rely on each setter returning the holder. The Glide-style `.a(iv_icon)` in ShuttleAdapter belongs to another API and is left untouched. One existing quirk stays: other types never reset the icon on a recycled view. A test should check that the text, the icon per type, the visibility of img_more and the child clicks on img_more still behave as before.